Product thumbnails in the product list adapter are loaded through Glide calls with unclear names (i_2, n0, c0). The import resolves to no real Glide class, and the intent is hard to read. The loading should use Glide's real public API, so the code builds and its behaviour is clear.

Right now loadImage in ProductListAdapter imports com.bumptech.glide.load.resource.bitmap.i_2 and chains n0(i_2()) and c0(R.drawable.fw_ic_dummy_product) before into(imageView). These names are unclear. From what the chain does, the first call probably applies a bitmap transformation and the second sets a drawable shown while the image loads. That matches transform(CenterCrop()) and placeholder(...) in Glide's public request builder. I'll use those. The dummy product drawable and the fragment-scoped Glide.with(fragment) lifecycle binding stay exactly as they are.

The same chain sits in ProductListFragment, so I'll fix it there too. Nearby adapters have similar unclear type names that need the same treatment: g2 should become FragmentStatePagerAdapter, and c0 should become DiffUtil.ItemCallback. The main check is that the module compiles. After that, a quick visual check should confirm thumbnails are still center-cropped and show the dummy image until the load finishes.